On the change-password screen, if an external user's attempt is refused and an internal user then tries on the same screen, the internal user's change does not reach the internal service. The internal user's password should change just as it would on a freshly opened screen. A failed change request should also tell the user it failed and offer a fresh captcha.

In ActivityChangePassword, when the internal lookup reports IsExist, the code calls changePassword() directly and never sets `domain`. The external path probably sets `domain` somewhere in checkUserExternal, and nothing resets it. So after an external attempt, an internal user's request is probably still sent with the external domain. I will assign `domain = "AHMNET"` right before changePassword() in the IsExist branch. I prefer this to clearing state after each attempt because each lookup then decides the domain for itself. The onFailure callback also needs work. Today it only logs, dismisses the loading dialog and allows back. It should show "Gagal memperbaharui password, silakan coba lagi", call getCaptcha() and clear editTextCaptcha, because the old captcha is probably no longer valid.

The test drives the whole sequence on one screen. First "rina" gives a wrong old password, and I assert the srp_lbl_wrongoldpass dialog. Then I retype the user, old password and latest captcha for "siti", assert the success message, and check that HrData now stores "Siti#2025" for siti.